In the location callback manager, the parameter passed to onGetLocationData and onReceiveLocationData is called msgId, but it carries the location data being dispatched. The misleading name makes these methods confusing to read and call. The name should say what the value really is.

In QDLocationCallBackManager, onGetLocationData and onReceiveLocationData each take a final String named msgId. Each loops over callBackList and posts a Runnable to handler. That Runnable forwards the string to callBack.onGetLocationData or callBack.onReceiveLocation. The methods are about location data, so the value is most likely the location payload and not a message id. A caller reading the signature could wrongly think they should pass an id. I'm renaming the parameter to locData in both methods, and the uses inside the Runnables need the same change.

This is only a rename. The types, the dispatch order, the posting through handler, and the callback method names all stay as they are, so behaviour does not change and nothing breaks for callers. I'll leave the QDLocationCallBack interface alone for now, but it's worth checking whether its parameter names also say msgId so the naming stays consistent. No new test is needed. Any existing test that checks the string is passed through to each registered callback should still pass.